The click handler on the recharge button is named as if it handled going back, but its own description says it starts a recharge through the activity. The misleading name makes the recharge screen confusing to read and maintain. It should be renamed to describe submitting a recharge, with no change in behaviour.

In RechargeActivity, the btn_recharge view gets an instance of RechargeBackListener as its click listener. That class's Javadoc says it is a click handler that starts a recharge through the activity. "Back" suggests navigation or dismissal, so anyone reading the setup code would assume the button closes the screen. The class holds a public final reference to the activity and takes it in its constructor. That shape is fine, so only the name is wrong. I am renaming the class, its file and its constructor to RechargeSubmitListener, and updating the import and the instantiation in RechargeActivity to match.

The sibling listeners (RechargeCheckListener, RechargeHelpListener) already describe their purpose, so the new name fits them. Behaviour must stay the same: the button still passes this to the listener. I still need to search for any other references to the old name, such as other activities, tests or ProGuard keep rules. A test only needs to confirm that the project compiles and that clicking btn_recharge still starts a recharge.